The downloads adapter, and several other adapters, refer to layouts, drawables, strings and colours by bare integer values instead of by resource name. These numbers are unreadable: nobody can tell which layout is inflated, which placeholder Glide shows, or which status text appears without looking each number up. They also break quietly. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a stale number can show the wrong image or text, or crash. All resource references should be by name so the code stays correct and readable across builds.

Right now DownloadsAdapter passes literal integers wherever a resource is expected. onCreateViewHolder inflates two layouts by number, one for mode 0's DownloadItemHolder and one for the SeriesViewHolder used in the other mode. Glide placeholders, and in the placeholderOnly branch the loaded image too, are given as numbers. The group summary is built with getString on a numeric format id. The status text views use four numeric string ids, for failed, downloading, completed and incomplete. The non-failed status colour is a numeric colour id, and the play and more-info button icons are numeric drawable ids. Each call compiles, but it holds only the value the ID happened to have when the number was written.

That is the real problem. These IDs are assigned by the build, not fixed by the developer. Adding one drawable or string can renumber its neighbours. A hardcoded integer then points at some other resource of the same type, or at nothing, and the failure surfaces at runtime as a wrong poster placeholder, a wrong status word, or a Resources$NotFoundException. It is also impossible to review: "2131951772" says nothing, while R.string.download_status_failed tells you what the user sees.

My fix is to map every integer to the resource it refers to today and write the R reference instead: R.layout.download_group_item and R.layout.slider_item, R.drawable.placeholder_poster, placeholder_wide, ic_slider_play and ic_more_info, R.string.download_group_summary and the four download_status_* strings, and R.color.download_status_text. That needs an import of com.calvirex.official.R. I could pull the values into local named constants, but that keeps the same fragility under better names. The build already produces these constants, so using R directly is the only option that tracks renumbering. Behaviour should stay identical as long as each mapping is exact, so I have to confirm every number against the resources before swapping it. The same colour id appears in several places and I want all of them on the same name.

Some things I leave as they are on purpose. The failed-status colour stays the literal -875716 because it is an ARGB value, not a resource id. The hardcoded "Play" and "MORE INFO" labels are not numeric ids either. The deprecated getColor(int) call keeps its current form. The download_group_summary format must still take the five arguments passed today (season count, season suffix, episode count, episode suffix and formatted size), so I should check its placeholders match that order.

The same pattern runs through other adapters. ContentAdapter2 inflates its genre, season header, episode and upcoming layouts by number and uses the same wide placeholder and status colour. The poster-card adapter returns a numeric footer layout id from getItemViewType and uses the poster placeholder. EpisodeAdapter loads the wide placeholder by number. Each of those files needs the R import and the same substitutions, and comments that quote a raw number should quote the resource name instead. Any remaining files should be searched for leftover large literal IDs.

A test should check that each view type inflates the intended layout by asserting that expected child views exist. It should check that the status text for failed, active, all-completed and mixed groups resolves to the matching named strings. It should check that the summary string formats without a format exception for the argument list. It should also check that the placeholderOnly path loads placeholder_wide. Adding a dummy resource and rebuilding should leave all of these passing, and that is exactly the case the bare integers would not survive.